The note list forgets its scroll position: after recomposition or a configuration change, the list jumps back to the top. This happens whenever a caller relies on the default list state, as ListScreen and NoteList both do. The default state should persist across recompositions so users keep their place.

In ListScreen, the default for the listState parameter is built with the LazyListState() constructor. Default parameter expressions are evaluated on every call, and nothing remembers the object, so each recomposition makes a fresh state at index 0 and any scroll is lost. NoteList has the same default and the same problem. Switching both defaults to rememberLazyListState() keeps the state across recompositions. It also saves the state through rememberSaveable, so it should survive configuration changes too.

I could have made every caller hoist and pass its own state. Fixing the default is simpler and still lets callers who pass their own state control it. One edge case: ListScreen probably forwards its state to NoteList, and that state now stays stable. I will still check the other call sites. A test should scroll the list, force a recomposition or recreate the activity, and confirm that firstVisibleItemIndex stays the same.